The record screens (transaction records, recharge records, course exam reports) hard-code a page size of 15 in two places each: the page-size parameter sent to the server, and the check that decides whether a page was the last one. If someone changes one and not the other, paging ends too early or never ends. The page size should be defined once and shared by every list that pages this way. While touching these screens, the needless casts on view lookups should go as well.

Right now TransRecordActivity builds a TreeMap with "page" set to String.valueOf(page) and "pagesize" set to String.valueOf(15). When results come back, it calls loadMoreEnd(isRefresh) if size is below 15 and loadMoreComplete otherwise. RechargeRecordsActivity does the same, and CourseExamListActivity sends "page_size" of 15 and compares list.size() to 15 with ==. The comments already warn that the two numbers must agree, so the coupling is known but nothing enforces it. That is the real problem: there is one bare 15 per request and another per check, spread across several screens.

I'll add a PAGE_SIZE to the existing Constants class, which these activities already import or can import. I'll use it both in the request map and in the end-of-list test. A per-activity private constant would tie each request to its own check, but the screens would still drift apart from each other, so a shared value is better. The value should probably stay at today's 15 so server behaviour and the existing comments still hold. The edge cases stay as they are. A short page ends loading. A page of exactly PAGE_SIZE keeps load-more open, and an empty next request then ends it. isRefresh still hides the end view when everything fits on page one. Other paged lists that still use a literal need a look.

The casts on findViewById are redundant with the generic return type, probably given the SDK the project compiles against, so I'm dropping them in the same pass. A test should check that the page-size parameter sent equals PAGE_SIZE. It should also check that a page of PAGE_SIZE − 1 items calls loadMoreEnd, and that a full page calls loadMoreComplete.